In the memo screen, picking "Add memo" from the drawer while already on the add-memo screen loses the memo typed so far. Whatever is on the screen should be saved whenever the user moves to any other screen, including a fresh add-memo screen, so the first memo is kept and shows up in the memo list with the second.

Right now AddMemoFragment registers saveOnLeave in onResume, and the listener calls save() only when the new destination id is not R.id.nav_add_memo. Opening the add screen again from the drawer produces a new back stack entry with that same destination id. So the listener treats it as not leaving, and the first screen's text is never saved. The destination id cannot tell "still me" apart from "another add screen".

I'll remember this screen's own NavBackStackEntry, captured in onResume from findNavController().currentBackStackEntry, and in the listener compare the controller's current entry to it by identity. Any other entry, including a new add screen, then counts as leaving. Capturing in onResume means the entry is the one this fragment belongs to, since the listener is also added there. The comment on saveOnLeave needs updating to say this. A test should type a memo, open the add screen again, type a second one, and expect both memos in the list in order. It should also check that leaving an empty add screen adds no row.